In the IC card apply screen, the adapters for the address spinner and the card type spinner have numbered names, adapter1 and adapter2. These names don't say which spinner each adapter serves, so the response-handling code is harder to read and maintain. Give them descriptive names. The screen's behaviour must stay exactly the same.

In ICCardApplyActivity, the JSON response handler fills two lists, addressList and cardTypeList, with maps. Each list that is not empty gets wrapped in a SimpleAdapter that binds "name" to R.id.value and "id" to R.id.id, using R.layout.spinner_item_type. The adapter is then set on binding.addressSpinner or binding.cardTypeSpinner. The only thing wrong is the naming. adapter1 and adapter2 carry an order but no meaning, and a reader has to look at the setAdapter call to learn which spinner each one is for. I'll rename them to addressAdapter and cardTypeAdapter so they match their lists.

Both variables are locals inside their own if blocks, so the rename can't reach anything outside those blocks. I'd still check the rest of the handler for any later use of the old names. I'm not changing the adapter arguments, the size checks or the JSONException handling. I'm also not pulling the duplicated adapter construction into a helper. That would be a bigger change than a naming cleanup calls for. No test needs to change, since the behaviour is identical. A quick manual check should confirm that both spinners still fill in from the response.